The latest-favorited audiobooks query no longer lines up with the schema. Its root field points at the wrong selections object. Its data model also claims the list can never contain null entries, although the server may return null items. Responses should parse against the schema as it is declared.

Right now GetLatestFavoritedAudiobooksQuery builds its root CompiledField from GetLatestFavoritedAudiobooksQuerySelections.root. It also declares latestFavoritedAudiobooksV2 as a list of non-null items. The sibling queries are moving their root selections to a `query` member, as PurchasedAudiobooksQuery is. Their list fields are also becoming nullable per element to match the schema. Leaving this query on `root` probably breaks compilation once the selections object exposes `query`. The non-null element type would reject a response containing a null entry.

I'm pointing rootField at `.query` and making the element type LatestFavoritedAudiobooksV2?. The outer list stays non-null, since only the items are nullable. Consumers that map this list now have to handle null elements, most likely by filtering them out, and those call sites need a look. A test should parse a response whose list contains a null entry and check that it is kept as null rather than failing.